The folder list screen (class BWAUDIO) does not build. Its imports and many of its calls point at packages and method names that do not match the libraries the app uses for event buses, RxJava, popups, screen size, pinyin and the StarrySky playlist, and several method names are unclear. The screen should compile against those real library APIs, using their normal names, as other screens in the app are being moved to. Behaviour must stay the same: folder loading and sorting, add-to-queue, insert-after-current-track, the popup menu, and the refresh on the folder-list bus message.

Right now the fragment imports `eventbus.EventBus`, `disposables.CompositeDisposable`, `reactivex.Observable`, `schedulers.Schedulers`, `app.scheduler.AndroidSchedulers`, `easypopup.EasyPopup`, `rxbus.RxBus` and `pinyin.PinyinUtils`. It calls methods whose names are unclear, such as `songInfo.O〇(...)`, `Schedulers.〇O8()`, `disposables.O8〇oO8〇88(d)`, `EventBus.〇O8().O〇o8ooOo〇(this)` and `Ou300780Oo0O_2.〇Ooo()`. The rest of the file already imports `org.greenrobot.eventbus.ThreadMode`, uses `com.lzx.starrysky` types, and calls `EasyPopup.create().setContext(...)` and `showAtAnchorView(...)`. So the code is clearly written against greenrobot EventBus, RxJava 2, hwangjr RxBus, zyyoona7 EasyPopup, blankj utilcode and StarrySky. Only these references are broken.

One option is to add local shim classes under the short package names so the current imports resolve. I don't want that. It adds a second layer that other screens would then have to keep in sync with. The other screens being changed alongside this one (the directory fragment, the now-playing activity, the main activity) are moving to `com.zyyoona7.popup.EasyPopup`, `com.hwangjr.rxbus.annotation`, `org.greenrobot.eventbus` and `ScreenUtils.getScreenHeight()`. So I point every import at the real library package and replace each unclear call with the library's own method. The `SongInfo` setters become `setSongId`, `setSongUrl`, `setSongName`, `setArtist`, `setSongCover`, `setDuration` and `setHeadData`. Scheduling and disposables use `Schedulers.io()`, `disposables.add` and `disposables.clear()`. The buses use `register`/`unregister`, and the popup uses `setFocusAndOutsideEnable(true).apply()` and `dismiss()`.

The playlist-manager calls also need new names: `getPlayList`, `addPlayList`, `getNowPlayingIndex`, `addSongInfo(song)` and `addSongInfo(index, song)`. The adapter's list accessor becomes `getData()`, which is what `BaseQuickAdapter` provides. The pinyin helper becomes `PinyinUtil`. I still need to check that each of these exists with the matching signature in the StarrySky version and the pinyin helper the project actually depends on.

There is a naming clash to handle. `Subscribe` is imported from greenrobot by its simple name, but the `freshFolderList` handler is an RxBus subscriber. I write that annotation and its `Tag` fully qualified under `com.hwangjr.rxbus.annotation`, so the two cannot be confused and the handler stays registered with RxBus.

Behaviour has to stay exactly as it is. The insert-after-current loop still rereads `getNowPlayingIndex() + 1` on every pass and compares it with `>=` against the playlist size. It appends when the slot is at or past the end and inserts otherwise. The empty-playlist branch still reverses the reversed list back and adds it in one call. The pinyin grouping still puts names whose first pinyin letter is A–Z first. It still throws on an empty name, which I am not touching here. The popup still opens above the anchor with offset -20 when the anchor sits below half the screen height, and below it otherwise. `onDestroyView` still clears disposables and unregisters from both buses. `onComplete` still sets `notLoading` and clears the disposables.

A test first has to confirm that the module compiles. Beyond that, it should pin down that add-to-queue appends songs in folder order with the timestamped id and the "love"/"albumId" head data. Insert-after-current must place the songs right after the current index, both when the playlist is empty and when the current track is last. The fragment should register with both buses on create and view init and unregister on destroy, and a "freshFolderList" RxBus post should trigger `viewModel.loadFolders()`.